SmallBannerAds caps its height at 72 by passing the value through an unclear helper, c_2.g, imported from an unrelated library package. The banner should stay capped at 72dp using the platform's own dp-to-pixel conversion, so the view no longer relies on that helper.

Today onMeasure leaves the parent's width spec alone and builds an AT_MOST height spec from c_2.g(72.0f).toInt(). For the height, the comment says only "72 converted by c_2.g". It never says the unit, and c_2 comes from com.bumptech.glide, which has nothing to do with this view. I read the intent as a 72dp ceiling. So I'll compute it directly with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 72.0f, Resources.getSystem().displayMetrics), truncate to Int as before, and make the comment say 72dp.

The same replacement is going into other views (CircleIndicatorView, CursorIndicatorView, MoonPhaseLayout, AdsHelper, the rise/set views), so the approach stays consistent across the code. One option was to pull densities from the view's own context. I'm not doing that, because system display metrics match what the sibling views use. The tradeoff is that a per-context density override would be ignored. The c_2 import goes and the android.content.res.Resources and android.util.TypedValue imports come in. A test should check that the height spec is AT_MOST with size (int)(72 × density), and that the width spec passes through unchanged.